Clean up lint noise in the photo editing code. Several spots use redundant casts on findViewById results, redundant double casts on literals, and unused local lookups. They clutter the code and raise IDE warnings without doing anything. Remove them and keep behaviour the same.

In StickerAdapter's getView, the header branch assigns textView from an explicitly cast (TextView) findViewById(R.id.img_text). The sticker branch does the same for imageView with an (ImageView) cast on R.id.img_editing. With the generic findViewById that returns T, the target type is inferred from the assignment, so both casts are redundant and only produce warnings. I am dropping them and leaving the rest of the method alone. That includes the always-inflate pattern and the raw-position indexing into stickers, which the comments already document.

The same cleanup runs through the other adapters and the crop activity. There I remove casts, (double) on double literals, and locals that are looked up but never used, such as unused LinearLayout, RelativeLayout and FrameLayout lookups, along with their now-dead imports. This only works if the project compiles against an API level where findViewById is generic, which it probably does, since other files already use uncast calls. A test can only confirm the behaviour is unchanged: header rows still show their text and sticker rows still load their images.